Nothing pins down what the fault list screen does when a server answer arrives after the user has already left it. That covers both loading the list for a room and deleting a fault via the long-press confirmation dialog. A late answer must be dropped quietly: no crash, no touching a destroyed screen. A delete the user confirmed must still be carried out on the server. Regressions here crash the app for housekeepers who move between screens quickly.

The fault list tests today cover loading and filtering, but they always wait for the answer while the screen is still alive. The risky path is the Retrofit callback arriving on the main looper after FaultListActivity has been paused, stopped and destroyed. If the callback touches the fragment's views or dialogs, or assumes an attached context, it probably throws. Sibling tests for room detail, fault detail, fault add and the room list cover the same case. They use a shared helper that runs a step while holding the stub server's lock and then tears the screen down. After that it waits for OkHttp threads to finish and idles the looper. I will reuse that helper here rather than invent a separate mechanism.

The test covers two situations in sequence. First, I pass the controller's setup as the step, so the initial list request is sent and its answer lands after destroy. Second, I open a fresh screen for room 101 and wait for the three faults. Then I long-press the first row and, inside the held-back window, confirm deletion through FaultListFragment.onPositiveButtonClicked with DIALOG_FAULT_DELETE_REQUEST. I find the fragment via the support fragment manager at android.R.id.content.

For the assertion, surviving the callback alone proves the screen did not crash. I also query the API afterwards and expect two faults left. That pins down that leaving the screen drops only the answer and never cancels the confirmed delete. The fragment constant and callback must be reachable from the test, which probably needs a look.